The billing wrapper's method and callback names don't say what they do. The purchases query handler claims to be a product-details callback. Client methods are swapped as well: `queryPurchases` checks feature support, and `launchBillingFlow` shows in-app messages. Names should match real behavior so the code can be read and maintained safely.

QueryPurchasesHandler implements ProductDetailsCallback and receives purchase results through onProductDetailsResult. The client's purchases query calls that method from its executor, which is misleading because the list it gets is purchases, not product details. It is one case of a wider naming mix-up in the billing client. A feature check is called queryPurchases, in-app messages are shown by launchBillingFlow, and the real purchase launch is called launchPurchaseFlow. The handler should implement PurchaseListCallback and override onPurchasesResult. The body can stay as it is, including reporting an empty successful query through QueryPurchasesFailed with code 0.

This is a coordinated rename, not a logic change, so every call site has to move together. That covers the abstract BillingClient, BillingClientImpl's three onPurchasesResult calls, ExtendedBillingClient and GooglePlayBilling's callers. The new interface probably needs creating or adjusting in a file I still need to check. The best test is that everything compiles and the success, failure and JSON-error paths still reach QueryPurchasesSuccess or QueryPurchasesFailed.